In LinkDialog, the local variables holding the two field labels are misspelled as "Lable". The typo makes the code harder to read and to search, so they should be spelled "Label". Behaviour and layout of the dialog must stay exactly the same.

The form-building code in LinkDialog creates two JLabels through the ComponentFactory from the bundle strings "Link.text" and "Target.text". It stores them in locals named linkLable and targetLable, then adds them to the panel at cc.xy(1, 1) and cc.xy(1, 3), beside the link and target text fields. The misspelling is only cosmetic, but anyone searching for "Label" misses these variables, and it looks careless next to the correctly named fields.

Because these are method-local variables, renaming them to linkLabel and targetLabel touches only their declarations and the two panel.add calls. No other class can refer to them, and nothing public changes. I am keeping the column alignment of the add calls as close as it is now. The same typo may appear in other files, which would be worth a quick search, but those are separate edits. No test needs to change. A compile plus a glance at the dialog is enough to confirm the layout still places the labels at the same cells.